The settings screen's fragment is written against support-library classes and methods with one-letter names such as `e`, `h`, `j`, `l`, `a()`, `l()`, `u()` and `v()`. Nobody can tell which lifecycle callback or preference call each one is, and the code won't build against the standard support library. Rewrite it against the documented support-library names, keeping its behaviour the same: defaults, list setup, summaries, the locale broadcast, listener registration and the custom dialogs. It must also follow the current form of the theme-defaults and locale-list APIs it reads from.

`SettingsFragment` extends a class called `e` and overrides `a(Bundle)`, `a(Bundle, String)`, `u()`, `v()` and `b(Preference)`. It writes defaults through `h.a(context, R.xml.preferences, true)` and reads prefs through `h.a(context)`. It sends the locale intent through `j.a(l()).a(intent)`, and it holds the number picker dialog in a variable of type `l`. The same letter means different things depending on where it appears. `a(int)` fetches a string, `a(String)` finds a preference, and `a(CharSequence)` on a `ListPreference` sets its summary. `o()` is the fragment manager on the fragment but the current value on a `ListPreference`. That makes the file very hard to maintain and ties it to names that the public support library doesn't have.

The fix is a careful one-to-one translation, reading each call in its context. The fragment base becomes `PreferenceFragmentCompat`. `h` becomes `PreferenceManager` (`setDefaultValues`, `getDefaultSharedPreferences`) and `j` becomes `LocalBroadcastManager` with `sendBroadcast`. The lifecycle hooks become `onCreate`, `onCreatePreferences`, `onResume`, `onPause` and `onDisplayPreferenceDialog`. The accessors become `getArguments`, `getActivity`, `getContext`, `getFragmentManager` and `getString`. I considered keeping the short names behind a thin wrapper layer. I'm rejecting it because it keeps the confusion and adds a place where the mapping can drift. Using the real API names lets the `@Override` annotations check every callback for me.

The order of operations has to stay the same. In `onCreate` the list entries and values are filled before the summaries are set, because the summaries read the selected entry. In `setupLocaleList` the array is still one longer than the locale list, with "auto" at index 0. Themes without a title still get an empty string, so entries and values keep the same length. The dialog tag string and the `setTargetFragment(this, 0)` call stay as they are, so the dialog can still find its preference. The listener is still registered only between `onResume` and `onPause`.

Two reads depend on APIs outside this file. The theme defaults now expose `themeMode` rather than `lightDarkMode`. Locales now come from `LocaleManager.getLocaleList()`, using `getEntries()` for the array and `getEntry(tag)` for the lookup by tag. I need to confirm those classes have that shape. The "auto" summary still calls `getNativeName()` on the lookup result with no null check. Whether a device locale missing from the list can return null needs a look in the locale list code.

Other code moves with this file. `NightModeSettingsFragment` overrides `a(Bundle)` and calls `a(String)`, `h()` and `a(...)` on its picker, so it has to switch to `onCreate`, `findPreference`, `getValue` and `setSummary`. Otherwise its override no longer matches the parent. `NumberPickerDialogFragment` has to extend `PreferenceDialogFragmentCompat` and implement `onBindDialogView`, `onCreateDialogView` and `onDialogClosed`. `SettingsActivity` has to implement `OnPreferenceStartScreenCallback`. Its extra keys must still match what `onCreatePreferences` reads: the title key and the `PREFERENCE_ROOT` key. The remaining callers probably need the same sweep.

A test should pin down the observable behaviour, not the names:
- The locale list has "auto" first, sorted locales after it, and `locales.length + 1` entries.
- Theme entries and values have equal length.
- The "auto" summary contains the device locale's native name followed by the automatic note.
- A locale change while resumed sends one local broadcast carrying `pref_locale`, and nothing is sent after pause.
- A `NumberPickerPreference` opens the dialog under the expected tag.
- A nested screen opened through the activity gets its title and root key.